WMessage objects cannot be copied through the standard clone mechanism, and comparing a message with itself reports it as greater rather than equal. That breaks the Comparable contract and can confuse sorting or sorted collections. Messages should be cloneable and self-comparison should yield equality.

Right now compareTo short-circuits when this == wMessage but returns 1. A message then claims to be greater than itself, which violates the reflexivity Comparable expects. Sorted sets and maps can misbehave with that, and sort routines may report an inconsistent ordering. Returning 0 on the identity check is the obvious fix. Everything after it, the getSendTime-based comparison inside the try block, stays as it is. That keeps the "newest send time first" ordering described in the class comment.

Separately, callers need to copy messages, so the class has to declare Cloneable. Otherwise Object.clone throws CloneNotSupportedException. Whether a public clone override also belongs here, or already exists elsewhere in the class, still needs a look. Any mutable fields also need checking to see whether a shallow copy is enough. A test should assert that m.compareTo(m) == 0, and that cloning a message succeeds and produces a distinct instance with the same field values.